The folder list adapter has leftover dead code that makes it harder to read and maintain. There is a stray empty list built in the constructor. The video-collection loop repeats the same contains-and-add check twice. A preferences object is created in onCreateViewHolder and never used. A string is wrapped again in String.valueOf when building a File. The cleanup should keep the behaviour, including the video count shown per folder, exactly as it is now.

In FolderAdapter the constructor begins with `new ArrayList<>()`, and that result is thrown away. In listVideos, for each .mp4 or .gif file, the loop runs `if (!videos.contains(singleFile)) videos.add(singleFile);` twice in a row. The second check can never add anything, because the first one has already put the file in. onCreateViewHolder builds an AppPreferences from context and then ignores it. onBindViewHolder builds the File from `String.valueOf(folderPaths.get(position))`, but folderPaths is an ArrayList<String>, so the wrapper does nothing. One edge case is a null entry: String.valueOf(null) gives the string "null" rather than throwing, and the bare get does not. Paths come from the folder scan, so nulls there are probably not expected, but I should check that.

I'll just delete the dead lines and not restructure anything. Using a Set in listVideos or moving the scan off the main thread might be tempting, but either would change ordering or threading. That falls outside a pure cleanup. The one thing to confirm is that the AppPreferences constructor has no side effect the app relies on; it probably does not. Several other adapters and activities get the same kind of tidy-up. A test should check that a folder with a mix of .mp4, .gif and other files still reports the same "N videos" count, with no duplicates.